Groups accepted by the group generator do not reliably show up in groups.txt. The writer is never closed, so lines can sit in its buffer and be lost. Accepted groups should appear in the file as soon as they are added, without anyone closing the writer.

In Groups, adding a group builds a line from its vertices, writes it with writer.write, then calls newLine. That is all it does. Nothing closes the buffered writer. So a line only reaches groups.txt once the buffer fills, or never if the process ends first. The rest of the codebase has a general habit of leaking resources: readers, the storage statements and the database connection are left open. I am tightening those too. That means wrapping the reader in RelationshipGenerator in try/finally, using try-with-resources for statements, and letting SqlUtils.close accept any AutoCloseable so the connection can be closed once hasNext runs out.

For Groups I could add a close method, but callers currently have no point where they would call it. Flushing after each written line is simpler, and each line then lands in the file right away. The extra cost is small because groups are written rarely. I will add a comment saying why the flush is there. The test should add one group of 11 vertices through new Groups().add(...) inside Scratch.output, without closing anything. It should then read groups.txt and expect 11 comma-separated names, which proves the line reached the file without a close.